The shops ranking list fragment no longer builds against the current logger and analytics modules. The navigation-logging contract now expects the navigation name and navigation sub-data as overridden functions instead of Kotlin properties. Several analytics types this screen imports have moved or been renamed, and the TTI result type nested in `TtiLogType` has a new name. The screen should compile again and log exactly what it logs today: the same navigation name, and a page id that is an empty string when there is no department.

Today `ShopsRankingListFragment` implements `NavigationLoggable` by overriding `navigationName` and `navigationSub` as read-only properties with getters. `navigationName` returns `NavigationName2.SHOPS_RANKING`. `navigationSub` builds a map with `navigationSubOf(LogParam.PAGE_ID to department?.pageId.orEmpty())`. The logger interface probably now declares these as plain methods, perhaps from a Java declaration. If so, Kotlin property overrides no longer match and the class fails to compile. I will turn both into `override fun getNavigationName()` and `override fun getNavigationSub()` with the same bodies, so the empty-string fallback for a missing department stays as it is. `isPageBackHandled` is a separate member, and I leave it as a property.

The file also imports `analytics.RankingType`, `analytics.SectionName` and `app.analytics.ObjectSection`, which no longer resolve where they are. I could rename every use across the long fragment body. Importing the new types under the old names is much smaller: `app.analytics.ContentType` as `RankingType`, `app.analytics.ComponentType` as `SectionName`, and `com.pelribex.logger.ks_log.ExtraKey` as `ObjectSection`. The body stays untouched. I still need to check that the members used in the body exist on the new types. The nested `TtiLogDelegate` interface's `recordTtiLog` takes `TtiLogType.Result`, which becomes `TtiLogType.TtiResult`. Every implementer of that delegate has to change its signature the same way.

Other screens (browser share, lens, search filter, store list and more) need the same property-to-function move. A test should confirm that this fragment reports `SHOPS_RANKING` and that its navigation sub carries `PAGE_ID` as "" when there is no department.